The permission-denied dialog ignores the explanation text callers pass in and always shows the built-in default message. Its hint about re-enabling permissions is also generic, although the path naming the app is already computed. Separately, a recreated activity of the same class, for example after rotation, keeps the stale reference. The dialog should show the caller's text and the app-specific settings path, and should be tied to the current activity.

In the `PermissionCheckTask` constructor, the branch I am changing sets `callback` and converts `perms` but never assigns `deniedTipText`. As a result, `deniedMessage` probably keeps its default whatever the caller passes. I will copy `deniedTipText` into `deniedMessage` only when it is non-empty, so an empty string still falls back to the default. I still need to check whether a null `deniedTipText` can reach this point, since `isEmpty()` on null would throw; the earlier `throw null` branch may already guard against that. In the dialog code, `resetPermTip` is built from `appinstall` and then left unused, while the message appends `this.resetTip`. I will append `resetPermTip` instead so the hint names the app's permission page. After that I should check whether `resetTip` is still used anywhere.

The other half of the problem is in `PermissionManager`. It compares local class names, so a new instance of the same class keeps the old reference. The companion change there compares by identity instead. Tests should cover three things: custom text appears in the dialog, empty text keeps the default, and the message ends with the app-specific settings path.